The CircleImageProgressBar view has a number of misspellings and leftovers that make it unpleasant to read and use. Its public API exposes setForgourdImg and removeForgourdImg. The internal fields use "forgroud", and the measure code has variables called "except…" where "expected" is meant. There is a stray expression statement in onMeasure. Log calls use a profane tag, and the second one wrongly reports centerImg when it is the foreground image that is missing. Clean this up so that the names read as "foreground", the logs carry a sensible tag and accurate messages, and callers and tests keep working.

Today CircleImageProgressBar keeps two optional bitmaps. One is centerImg, drawn into mImageRectF. The other is a foreground bitmap held in forgroudImg and drawn into mForgroudRectF, which covers the middle third of the diameter. Callers set the foreground through setForgourdImg(resId), which decodes the resource, invalidates and requests layout. They clear it through removeForgourdImg, which recycles the bitmap and then nulls the field so that onDraw skips it. The behaviour is fine, but the spelling is inconsistent even with itself: "forgroud" for the field and "Forgourd" for the methods. Anyone searching for "foreground" finds nothing.

I'm going to rename all of it to foregroundImg, mForegroundRectF, setForegroundImg and removeForegroundImg. I'm not adding aliases for the old misspelled names, because they only have value if outside code depends on them. The obvious caller is ExhibitActivity, which toggles these calls between play and pause for TYPE_PHOTO and TYPE_TEXT, so I'll update its four call sites in the same pass. I still need to search the project for any other uses of the old method names. The compiler will flag any I miss, so that part is low risk.

onDraw has two Log.d calls with the tag "FUCK". The second one, in the foreground branch, is a copy-paste of the first and says "centerImg IS NULL" even though it is checking the foreground bitmap. I'll use "CircleImageProgressBar" as the tag and make the second message say foregroundImg. A string literal is enough here. I'm not introducing a TAG constant for two log lines.

In onMeasure there is a bare mReachedProgressBarWidth on its own line. It evaluates a property and discards the result, so deleting it changes nothing. The locals exceptHeight and exceptWidth are clearly meant to be "expected". Renaming them to expectedHeight and expectedWidth is purely cosmetic. The non-EXACTLY branches still compute padding plus mRadius * 2 and wrap it in an EXACTLY spec before the final super call.

One edge case is easy to miss. ExhibitTest inspects the view through a helper shows(ring, "…", …) that takes the field name as a string, almost certainly via reflection. Renaming the Kotlin field to foregroundImg would break that lookup at runtime rather than at compile time. So every "forgroudImg" string in that test has to become "foregroundImg". I should also check whether any other test or helper refers to the field or rect by name in a string. The centerImg name does not change, so those checks stay as they are.

For verification, the existing ExhibitTest flow should pin this down. Initially centerImg should be ic_pause_bg_white with no foreground. After switching with iv_arrow, the list image should show with ic_play in the foreground. After a click, ic_pause should be in the foreground while playing. After playback ends, it should be back to ic_play. If those assertions pass against the renamed field, the rename is complete and behaviour is unchanged. Beyond that, I just need to confirm that the project compiles.